The coroutine code in the sync coroutine class, and in the classes around it, refers to scopes, jobs and flows through short, unclear type names such as y_2, y0_2 and d0_2. That makes it hard to see which coroutine concept each cast stands for, or whether a cast is even the right one. I want these spots to use the standard kotlinx.coroutines types: CoroutineScope, Job, Flow, StateFlow and CoroutineStart. Job cancellation and the search-state update should read as the ordinary API calls. Behaviour must stay the same. The goal is code that a reader can follow and check without guessing.

Right now several branches of the sync coroutine's dispatch cast their receiver to names that say nothing. The scope-taking branches, including the text-state collector and the actor loop that checks the scope is still active before taking each message, cast to y_2. The branch that replaces a running job casts to y0_2 and calls d(null) before waiting on it. The flow branch declares y7.f_2 but casts to y7.d0_2. The search-results branch builds a copy of PdfSearchState and passes it to searchState.k(null, updated). Nothing here shows what each of these is. So it is hard to check that, for example, the "previous" object really is a job being cancelled and joined.

The fix is to name the real library types at each cast: CoroutineScope for the scopes and Job for the previous task. For the flow branch I use Flow on both the declaration and the cast, so the two no longer disagree. The cancel becomes previous.cancel(null), and the search update becomes a plain assignment to searchState.value. That assignment is a guess at what k(null, updated) does. It probably sets the state's value, but I should confirm this before relying on it. The imports change to match.

I am not renaming every call. Calls such as flow.b(collector, this), previous.f(this) and the scope's k() keep their current names here. Renaming them means checking each one against the library method it corresponds to, and that is a separate step. Turning the casts into typed parameters would also be a bigger rework of this state machine than the task asks for.

The same names show up in other classes, so they need the same treatment. DocumentTask's scope casts and its UNDISPATCHED start both change, as do the data store's dispatcher, job and scope, the scope field in PdfListContent and the scope casts in ActionDispatcher. The flow parameters in the viewport-insets functions, the serializer type in StorageFactory, and the view model's uiState and flows array change too. A test should pin down three things: starting a new sync cancels and waits for the previous job first, a search resets selectedIndex to 0 with the new results, and the actor stops when its scope is cancelled.